The navigator toolbox fragment routes every tool tile (PDF merge, unzip, print, merged-PDF print, the PDF toolbox, the image picker and the document list) through a router type of its own, `Router`, called with `instance()`. Other screens in the app reach the same routing layer under different names such as `Navigator`, `AppRouter` and `h`. The fragment should use the app's single `RouterManager` instead. Every tile must still open the same screen with the same extras. One routing entry point matters because a rename or a behaviour change then lands in one place and cannot drift between copies.

Today the fragment imports `unnamed.Router` and calls `Router.instance().build(path)` wherever it navigates. It does so in the `from_pdf_merge`, `from_unzip_file`, `from_pdf_print`, `from_pdf_tool_box` and `from_merge_pdf_print` branches, and in the two helpers `openImageEditor` and `openDocumentList`. Each call then chains `withString`/`withInt` extras such as `form_page_Key`, `comeFrom` and `use_document_from`, or the picker's `PICKET_*` ints, and ends in `navigation()`. The routes themselves are fine. The problem is that this fragment depends on one more name for what is probably the same ARouter-style facade.

The related screens are moving onto `RouterManager`. Its shape is visible there: `getInstance()`, then `build(path).navigation()`, `navigation(Class)` and `inject(target)`. The lowest-churn way to move this fragment is to import it as `unnamed.RouterManager as Router`. The other Kotlin files do the same with aliases like `as Navigator` and `as AppRouter`. The alias leaves every call site reading `Router...`, so the only edit at each one is `instance()` becoming `getInstance()`. I could drop the alias and write `RouterManager` out in full, but that puts more churn into a mechanical move without changing behaviour. The alias keeps the move uniform with the sibling files.

What must hold: every route path string, every extra key and value, and the order of builder calls stay exactly as they are. That includes the toolbox route, which still takes no extras, and the image picker's max count of 100. I still need to confirm that the postcard returned by `RouterManager.getInstance().build(...)` exposes `withString`, `withInt` and `navigation()` with the same semantics as the old `Router`'s. I probably also need to check that nothing else in this file uses a member of the old `Router` that `RouterManager` lacks. I can't rule that out without reading the rest of the file, so I'll compile to be sure.

Beyond this fragment, the other call sites of the old names need the same treatment. `h.c().e(this)` becomes `inject`. `h.c().g(...)` and `h.c().a(...)` in the generated Autowired injectors become `navigation(...)` and `build(...)`. `RouterManager.getInstance().register(this)` in the VIP activity becomes `inject(this)`. I'll check whether the old `Router` class itself can go once nothing references it.

For testing, a routing test should tap each tool tile, or call the click handler with each `functionKey`. It should assert the target path and the extras the resulting postcard carries. That pins the merge, unzip, print and merge-print routes, the bare toolbox route, the picker's int extras, and the fallback path that sends unknown keys to `/pdfocr/MyDocumentMultiActivity` with `use_document_from`.